The personal screen builds its camera-permission and floating-window-permission popups through dialog types and builder calls with unclear names such as `a_2`, `a_3`, `g`, `m`, `e` and `H9`. Nobody can tell what each call configures, so the code is hard to review or safely change, and it does not match how the dialog library is documented. The same pattern appears in other screens. The dialog code should use the library's normal, readable API. Both popups must look and behave exactly as they do now: same layout, size, position, dimming, outside-tap behaviour, texts, click handling and dismiss handling.

Right now PersonalFragment holds its dialog in a field typed as `a_2` and builds it with `new a_2.a_3(getChildFragmentManager())`. After that comes a chain of one-letter calls, then `.b()` to build and `.H9()` to show. The bind and click callbacks are anonymous `tb.a_2` and `tb.b_2` classes, and they receive a `com.timmy.tdialog.base.b_2` holder whose `f` method sets text. The package `com.timmy.tdialog` tells me the library is TDialog, so every one of these unclear names should have a readable counterpart in its public API: `TDialog`, `TDialog.Builder`, `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener`.

The work is a one-to-one renaming, and I have to get each pairing right. Going by arguments and position in the chain:
- `g` takes a layout, so it is `setLayoutRes`.
- `m` and `l` take an activity and an aspect, so they are `setScreenWidthAspect` and `setScreenHeightAspect`, in that order.
- `e` is `setGravity` and `n` is `setTag`.
- `d` takes a float, so it is `setDimAmount`.
- `c` takes a boolean, so it is `setCancelableOutside`.
- `i`, `h` and `k` are the dismiss, bind-view and view-click listener setters.
- `a` takes view ids, so it is `addOnClickListener`.
- `b` and `H9` are `create` and `show`, and the holder's `f` is `setText`.

Swapping width and height would be easy to miss, since both calls take the same arguments. The values 1.0f and 1.1f have to stay on the same axes as before.

Every value stays as it is. Both dialogs keep gravity 113 as a plain integer; I won't convert it to named Gravity constants here, so the behaviour cannot drift. Both keep the tag "permissionDialog", even the one that uses `fragmentdialog_filter`. Both keep dim 0f and stay not cancelable outside. The camera dialog's dismiss listener still calls `((MainActivity) getActivity()).initImmersionBar()`, and the floating-permission dialog keeps its empty one. The click ids also stay: `tv_confirm` alone for the first dialog, and `tv_confirm` with `tv_cancle` for the second, keeping the existing id spelling. The switch bodies inside `onViewClick` don't change apart from the parameter types.

I could alias the unclear names or wrap them in a helper. That would keep two vocabularies alive and still hide the library. Using TDialog's own names directly means the code reads like the library's documentation and needs no translation layer. The `dialog` field becomes `TDialog`, so later dismiss or null checks keep working against the same object.

This is not limited to one file. ChildTrendViewpagerFragment, MainFragment and SearchFragment2 build dialogs the same way, through `sb.a_2` fields, `a_3` builders and `tb` callbacks, so they need the same renaming to keep the project consistent. Other screens probably do too. `JgzUtils.tdDialogDismiss` receives the `tDialog` instance from these callbacks. Its parameter type still needs a look, because if it is declared against the old name it will have to accept `TDialog`. The same goes for anything else that takes or returns these dialog types.

A test should pin down behaviour, not names:
- The camera permission dialog opens with the camera permission string in `tv_name` and the computed text in `tv_confirm`.
- Tapping outside does not close it.
- Tapping confirm dismisses it through `tdDialogDismiss`, and dismissing triggers `initImmersionBar`.
- The floating-permission dialog shows its string, and both confirm and cancel are wired to its click handler.

A plain build also checks that every call in the chain resolves.